The My Recipes paging test, where the second page fails once and is then asked for again, depends on timing. It turns the server off, keeps scrolling until the paging overlay shows, and then waits for the overlay to go away. Whether it passes depends on when the background page load runs relative to those polls. The test should drive the failed page load in a fixed order. It should check that the overlay is not left showing after the failure, and that "Rice bowl 1" still turns up once the server is back.

The test turns the server off with `AppDriver.serverReachable(false)` and then polls with `waitUntil`. Each poll scrolls the list by 100000 and checks whether `progressbacklin` is visible. A second `waitUntil` then waits for the overlay to become not visible. All of this relies on the page request running in the background at some point between polls. If the load starts and fails inside one poll interval, the test never sees the overlay as visible and the first wait can time out. The outcome depends on scheduling, not on the app's behaviour.

I want to control the background work instead of racing it. `AppDriver.holdTasks()` probably queues the async runnables instead of running them, and `AppDriver.answer(held)` runs the ones collected so far. With that, I can set up the screen first. I call `MainActivity.result.setSelection(9, true)`, though exactly what that selection stands for is unclear to me and still needs a look. Then I `settle` and answer whatever is held. After that I turn the server off, scroll once to trigger the second page, and answer the held tasks so the request fails at a moment I choose. Then I turn the server back on.

Because holding tasks probably changes the executor behind `ShadowPausedAsyncTask`, I reset it with `overrideExecutor(null)` so the rest of the test and later tests run normally. I need to check whether the `@After` hook already covers this. The assertion becomes direct: after the failure, `progressbacklin` must not be `View.VISIBLE`. The final scroll back up and `GridsTest.scrollUntil` for "Rice bowl 1" stay as they are, to pin down that the page is asked for again and loads.